The parameter names in FieldGridListener's overrides of IEnGridListener are misleading. The row-change callbacks name their flags insertMode, isDeleteRow and isDeleteRows, and the value-changing callback uses a bare "value" for the old value. The names should match what the grid passes, so the code reads correctly.

FieldGridListener implements IEnGridListener. fireValueChanging accepts every change by returning true. fireRowChanging also returns true. fireRowChanged runs an EmptyCmd through aspect.doCmd. None of these bodies reads the boolean flags or the old value. The problem is only the names. In the row callbacks the last three booleans are called insertMode, isDeleteRow and isDeleteRows. They should probably be remove, up and down, for a remove and move-up/move-down operation. In fireValueChanging, "value" beside "newValue" does not say that it is the previous value, and oldValue does.

I will rename the parameters and leave the types, their order and the method bodies as they are. Java does not take parameter names into account for overriding, so the overrides still match the interface and callers are not affected. I should check that IEnGridListener declares the flags in this order with this meaning, so the new names are true. Since behaviour does not change, a compile check is enough: the signatures must still override the interface methods.